Several end-to-end tests in the live and jobs suite depend on things the app no longer guarantees. The app now sets up its player at home-page startup, so the listen-book test can't count on the framework media player's simulated playback to reach the end. The wrong-password check only reads plain toast text and misses toasts drawn in a custom view. The schedule test checks only one class, not the day grouping. The video-course test clicks lessons that may never be laid out. The tests should check real behaviour and pass reliably.

Today the listen-book test registers fake media info with ShadowMediaPlayer for the 3101 mp3 and relies on Robolectric's MediaPlayer shadow to play it to the end. That ending triggers the completion path that writes a listenHistory row with complete set to 1. Startup now calls LGVideoInitConfig.setPlayerFactory() in initLowPriority, so playback probably no longer goes through android.media.MediaPlayer, and the shadow's info never reaches the player. I won't try to shadow whichever player the factory picks. I'll treat the player as an outside device and, after clicking iv_play, call onCompletion() on the ListBookPlayView found by listen_play_view. That tests what the app does once audio ends: the record is stored and the article can be shown. The ShadowMediaPlayer and DataSource imports can then go.

The wrong-password test waits until ShadowToast.getTextOfLatestToast() equals "口令错误". That works only if the toast was built with plain text. A utilcode-style toast sets a custom view, and then that getter probably won't return the message. I'll add a small toastShows helper. It accepts either the shadow's text or a TextView anywhere in the toast's view that holds the text, found by walking ViewGroup children recursively. I'll use contentEquals because getText returns a CharSequence that may be spanned. A null latest toast must count as not shown. The toast alone doesn't prove the app refused entry, so I'll also assert that store.where("liveMembers", "uid", "1001") is empty.

The schedule test now waits for "听力地图题专项" and then assumes row 1 is the first class. Waiting on one title doesn't prove both days loaded. I'll wait for "口语Part2话题精讲" instead, then assert the adapter holds 5 items, since each of the two days is a header row above its classes. Row 1 is still the first day's first class in room 8801, so the join click and the member("C8801-1") check stay the same.

In the video-course test, AppHost.clickText searches the decor view for text. RecyclerView only creates views for rows near the viewport, so "第3讲 Section 1 精讲" may not exist as a view yet. Before that click I'll call scrollToPosition(4) on rv_video_list and idle the main looper so layout runs. Then I'll scroll back to 0 and idle again before clicking "第2讲 地图题", which might have been recycled. Position 4 is a guess that the third lecture sits near there, maybe after a header. That needs checking against the adapter's real layout, or the click can still miss.

A few cleanups belong with this. The fully qualified android.view.ViewGroup uses in the rating test and the fullscreen check become the imported ViewGroup. I'll add imports for TextView, Toast and ListBookPlayView. Nothing else in those tests changes.

The tests should pin down several things. Completing listen-book audio stores complete equal to 1 for audio 3101 and shows the article. A wrong password shows "口令错误" however the toast is drawn and adds no member. The schedule groups two days into five rows. An unuploaded lesson shows "视频暂未上传" while an uploaded one plays. If the new player factory turns out to change the video test as well, the CURRENT_STATE_PLAYING wait will show it.